Both initialization paths in OliveAdSDK read InitializeFactory.initializerClasses into a local HashMap that is never used afterwards. That leftover code and its imports make startup harder to follow. Clean it up so initialization only does what it actually needs, with behavior otherwise unchanged.

Each init method fills an InitParams with the pid, stores the application context in AppContextHolder.appContext, assigns InitializeFactory.initializerClasses to a local `classes` that nothing reads, and then calls InitializerHolder.initializer.initialize(initParams). The comment in the first method says InitializerHolder.initializer is set when its class loads, so the map read is probably not what makes the initializer available. Dropping that local, and with it the InitializeFactory and HashMap imports, leaves the order of the remaining work the same.

The one risk is ordering. If touching InitializeFactory triggers static setup that InitializerHolder relies on, removing the read could leave initializer null. I need to check InitializerHolder's static initializer before relying on the comment. A test should call both init methods on a fresh process and confirm that initialize runs with the pid and that the app context is set.